SelectorDialogFragment overrides and calls fragment methods under short, unclear names (B0, v0, o, D2, F2, and r and t on the fragment manager and transaction). Readers cannot tell which lifecycle hooks the dialog relies on, and the class does not read as ordinary Android fragment code. The same problem exists in other fragments such as HelpCenterFragment. Each hook and helper should use its standard framework name. The bottom-sheet selector must behave exactly as it does now: same style, window placement, back-key cancel, item and cancel handling, and the same show paths.

Today the selector sets its style in an override called B0 and configures its window in an override called v0. It builds each item view with o() as the context and closes itself with D2(). It reaches its dialog through F2(), opens a transaction with r() on the fragment manager, and finishes it with t(). I can't tell from the names alone what each one is. Their position and use, though, make the intended framework methods clear enough. B0 calls super and then setStyle, so it is onCreate. v0 configures the dialog's window after creation, which matches onActivityCreated. o() supplies a Context for views and resources, so it is getContext(). D2() closes the dialog, so it is dismiss(). F2() returns the Dialog, so it is getDialog(). r() starts a FragmentTransaction, so it is beginTransaction().

The one mapping that needs more thought is t(). Both show paths reset DialogFragment's private flags by reflection and then add the fragment themselves. That suggests they are meant to work even when the normal show() would refuse, probably after state has been saved. So I read t() as commitAllowingStateLoss rather than commit. Choosing plain commit could make a late show throw, which would be a behaviour change, not a rename.

I'm keeping the rename strictly mechanical rather than modernising the class. onActivityCreated is a dated hook, and the window setup could move to onStart or onViewCreated. Moving it would change when the attributes are applied relative to the dialog's own setup, though, and could undo the bottom anchoring and the full-pixel width. The same goes for the many repeated getContext().getResources() calls in the padding code. Caching them would be tidier, but it is not the point here. Control flow stays as it is: item clicks still call itemListener first, then dismiss, then updateItemColors. The cancel button still dismisses before notifying cancelListener, and outside touches still don't cancel.

For edge cases, getContext() can return null once the fragment is detached. However, it is only used while building the item views inside the dialog's view setup, where the fragment is attached. getDialog() is likewise non-null in onActivityCreated as long as showsDialog stays true. The reflective field names mDismissed, mShownByMe and mViewDestroyed stay as string literals, and the compiler will not check them. I still need to check that these fields exist under those names in the DialogFragment version the project builds against. Because every renamed override carries @Override, the compiler will catch a wrong hook name. A wrong guess for a call such as t() would compile but behave differently.

The same renaming has to happen elsewhere for consistency. HelpCenterFragment uses B0, F0, h(), o(), L() and a drawer call K(Gravity.START). These become onCreate, onCreateView, getActivity(), getContext(), getResources() and openDrawer. Other fragments and dialogs in the project probably use the same pattern and need the same treatment, so I'll search for overrides with these short names.

A test should show the selector through both showDialog and showDialogWithTransaction. It should check that the window ends up bottom-anchored at the display's pixel width with wrap-content height. It should also check that tapping outside leaves the dialog open and that the back key triggers the cancel listener. For n items it should confirm n − 1 divider views. Tapping an item should call itemListener with that position and dismiss the dialog. The cancel button should dismiss the dialog and then call cancelListener when one is set.